When I leave the history screen and come back, the finished orders list is loaded again and can show orders more than once. Each finished order should appear exactly once however often the screen reloads, so drivers can trust their history.

The history test logs in, creates one finished order plus an open order on the server, opens the history tab, waits for the recycler to fill, and checks that the adapter holds one row with the right ID. It only ever loads once, so it cannot catch duplication on reload. Coming back to the screen runs the fragment's loadData again. The history fragment probably appends each response to the list it already holds without clearing it, and that still needs a look. The fix belongs there. The loaded result should replace the list's contents instead of adding to them, and the adapter should then be notified.

To pin this down, the test keeps both the activity and the fragment from screen(). After the first fill it casts the fragment to BaseFragment and calls loadData(view) a second time. It asserts that the loading dialog appears, which proves a real second load started, and waits for the dialog to close. Only then does it check that itemCount is still 1 and that the row shows the expected ID.